In settings, tapping the user service agreement, privacy policy or intellectual property statement rows should open each document in the in-app browser with its own title. Today the settings screen passes the address and title as separate plain "url" and "title" extras. The browser screen now reads one bundled parameter object, so these links must send that object to keep opening the right page.

Right now the agreement, policy and intellectual-property click branches in SettingActivity each start BrowserActivity with a "url" extra and a "title" extra. The browser screen has probably moved to reading one parcelable BrowserParams from the intent under the key "onject". The spelling looks odd, but it has to match exactly what BrowserActivity looks up, so I keep it. Once the browser reads that key, these three entries would land on a blank or broken page. The fix is to build a BrowserParams holding a type value of 0, the URL and the title, and pass it as the one extra. I don't want to keep both styles around. That would leave BrowserActivity with two input paths. I still need to check what the leading 0 means in BrowserParams; it probably marks plain web content.

The intellectual-property URL starts with a space. I leave that string exactly as it is, so this switch to BrowserParams changes nothing but how the parameters are passed. Other places that launch BrowserActivity with the old extras probably need the same treatment, and I should search for them. A test should tap each of the three rows and check that the started intent carries a BrowserParams under "onject" with the expected URL and title.